The passport screen no longer builds. The activity still calls members that are unclear or missing on the binding, the animation view, the recycler and the view holder. Its observers test API results against types the view model no longer posts. The scroll listener needs parts of the activity it cannot reach: its binding, its passport, the snapped position, and a way to show or hide the new-badge message. The screen should compile again and work as before: it loads the passport, scrolls to the right badge, plays the pop animation, unpacks badge files, and shows the new-badge message when a newly acquired badge snaps into place.

Right now the activity mixes readable Android calls with names whose meaning is unclear: `holder?.b()` in `getCurrentPosition`, `congratulationView.e()`, and `secondaryRecycler.i0(...)`. It imports `mapper.SingleBuilder` for `passportMapper`. Its `passportLive` observer matches `ApiError.Success`, but the view model now posts `DefaultApiError(mapper.toPassportModel(passport))`. The `badgeFileLive` observer treats the emitted value as a file path, but that live data is typed `MutableLiveData<ApiError>`. None of this lines up with what surrounds the activity, so the file fails to compile.

Reading the call sites gives each of these its meaning. `getCurrentPosition` wants the adapter position of the snapped child, so `bindingAdapterPosition` is the call. The pop animation is set with `setAnimation(R.raw.passport_pop)` just before the call and needs `playAnimation()`. The two recycler calls pick between `initialPosition` and `acquiredBadgeIndex`, so they are `scrollToPosition`. For the mapper, I keep the `SingleBuilder` name as an import alias of `PassportModelMapper`. That leaves `passportMapper` and the rest of the file untouched. I still need to check that this mapper really has the `toPassport` the observer calls. `passportLive` should match `app.logging2.DefaultApiError` and read `body`. For `badgeFileLive`, I cast the value to `DefaultApiError` and its `body` to `String`. Anything else falls through quietly and nothing is unzipped. That seems better than a crash, but the tests should pin it down.

The second need comes from `PassportScrollListener`. It reads `PassportActivity.getBinding(activity).bottomContainer`, `activity.lastSnapPosition`, `activity.getCurrentPosition()` and `activity.passport`, and it calls `activity.showNewBadge()`, plus presumably a matching hide. Making `binding` itself public would expose the lazy delegate more widely than needed. A companion `getBinding` returns it without changing the property's visibility. I drop `private` from `passport` and `snapHelper`. I add `lastSnapPosition`, starting at `RecyclerView.NO_POSITION`, as state the listener owns through the activity. `showNewBadge` fades in `congratulationView` and `layoutMessage`. `hideNewBadge` just delegates to the existing `hideBadgeViews`, so the hide path stays in one place. The binding base now uses these same field names, `congratulationView` and `layoutMessage`, so the activity references resolve.

`getLocalizedString` is probably dead. I'll remove it after confirming nothing in the file still calls it; `languageManager` stays in use elsewhere as far as I know.

There are edge cases to watch. `getCurrentPosition` force-unwraps the snap view, so it throws if the recycler has no laid-out children. The listener calls it twice in one pass, which matters if a scroll event arrives before layout. `passport` is `lateinit`, and the listener compares it with null. Reading an uninitialized `lateinit` throws rather than returning null, so that path needs a look before the first passport load. The listener also reads the badge at `getCurrentPosition()`, not at the snap position it just found. I'm leaving that logic alone here, but it deserves a look.

Tests should cover these cases. A snapped badge with `is_new_acquisition == "1"` shows the congratulation view and message layout, and any other badge hides them. `getCurrentPosition` returns the snapped holder's `bindingAdapterPosition`. A `passportLive` emission of `DefaultApiError` with a body populates `passport`. A `badgeFileLive` value whose body is not a `String` triggers no unzip. The recycler opens at `initialPosition` when it is set, and at `acquiredBadgeIndex` otherwise.